The servlets connect to the ODBC data sources with the database user name and password written directly into the code. Changing or rotating credentials means editing and recompiling every servlet. Credentials should come from the deployment's configuration instead, so each environment can supply its own.

In resumeviewresult1, the search builds its query from sql_sear and then opens a connection with DriverManager.getConnection against "jdbc:odbc:jobs", passing "myjob" and a password as string literals. Other servlets do the same against "jobs" or "recruit", and the literals disagree from one file to the next. Fixing credentials means touching each class. Since every servlet already has access to getServletContext(), I'll read the user and password from context init parameters. For the jobs source I'll use "jobs.user" and "jobs.password", and for the recruit source "Recruit.user" and "Recruit.password". That keeps one place per data source to configure, and I'm not adding a helper class or a connection pool in this pass.

The deployment descriptor, probably web.xml, needs those context-params defined. If a parameter is missing, getInitParameter returns null. What the ODBC driver then does with a null user or password still needs a look. A test should confirm that the configured values are the ones passed to getConnection and that the search still binds its placeholders the same way.